When the remote CSW search returns nothing (null), merging local results with it fails. The same happens when the local search fails and we try to tag its document with a source. A local-only search should still produce a valid merged response: local records, local search status, local counts. A missing local document should simply pass through as null.

Right now mergeResults always takes csw:SearchStatus from remoteDoc, so a null remoteDoc throws. getMergedSummary copies attributes only from remoteSummary and throws in the same case; it looks up the local summary but never uses it. addSourceToDocument reads the attributes of summary without a null check, so a null localDoc throws as well, and that happens outside the try block. I'll keep the rule that remote wins whenever it is present, since numberOfRecordsMatched should still reflect the remote count then. When remoteDoc is null, the status and summary attributes fall back to localDoc. In addSourceToDocument, I return localDoc unchanged if there is no summary. That covers both a null document and one without csw:SearchResults. The comments that describe the old throwing behaviour need updating too.

In the tests, merging response("2","Floods","Fires") with null should keep both titles in order and report numberOfRecordsMatched "2". addSourceToDocument(null, "local") should return null. The existing case of two null inputs still returns null.